On the tops screen the player's own entries have their name shown in the accent colour. When a new result arrives while the screen is open, the list shifts and rows are bound again, but a row that once held one of the player's entries can keep the accent colour after it shows someone else's. After any update, only the player's own entries should be marked, so the highlight can be trusted.

The item binder picks a background for the name by rank, then sets the accent text colour when the entry's user uid equals the current user. Nothing sets the colour when the uid does not match, so a recycled or rebound view keeps whatever colour it had last. The first bind of a fresh list looks right. The fault shows once rows move, for example when a new top score pushes every entry down one place. I could add an else branch to the uid check. I prefer to reset the name to its normal colour, white, just before the check, so every bind starts clean whatever branches are added later. I still need to confirm that white matches the colour the layout gives the name by default.

In the test, the player owns the even entries and also P3. P3 sits in the tenth row, so the player's entries do not simply alternate before the update. After "Newcomer" arrives, P3 drops out of the ten, every entry moves down one row, and the rows are bound again. The player's entries now fall on the odd positions 1, 3, 5, 7 and 9, so every row's mark but the tenth row's has to flip. I check all ten rows against the accent colour, expecting exactly the odd ones to be marked. A stale highlight then fails the test. I also fold the repeated colour lookup into a small local lambda so the earlier single-row checks read the same way.